Background modifiers on the account screen, and in several other screens, are built through an opaque helper named `androidx.compose.foundation.a.a`. Clickable modifiers elsewhere use a similar helper, `a.d`. Nobody reading these call sites can tell what they do without chasing the helper down. We want each call to read as the public Compose foundation API it stands for. Behaviour must stay the same.

In this file, the avatar modifier and the full-screen background modifier both go through `androidx.compose.foundation.a.a(modifier, color, shape)`. The first gets the colour scheme's `containerColor` and `BorderColors.circle`. The second gets `backgroundColor` over `ShapeHolder.rectangle`. From the arguments, a modifier then a colour then a shape, this is probably the public `BackgroundKt.background` entry point. The same helper appears in the timesheet signature canvas, the auth surface, the button components and a preview lambda. Its sibling `a.d` is used the way `ClickableKt.clickable$default` is. I'll point each call straight at `BackgroundKt.background` and `ClickableKt.clickable$default`, adding the needed imports. Where a file imported `androidx.compose.foundation.a` directly, as the timesheet file does, I'll drop that import. I'll also check whether other helpers on that class deserve the same treatment. I'm deliberately not writing a local wrapper; that would just bring back another indirection.

Argument order and values must match exactly: the colour as a packed long, the shape object, and for clickable the trailing default mask (12 and 11 in the call sites that use it). I should confirm the overload resolves to the same signature, so no default parameters shift. Any unmigrated `a.a`/`a.d` usage should be found by a project-wide search. Tests are probably just compile plus a screenshot check that the avatar circle and the background colours render unchanged.